The search-enchantment payload handler keeps the context's player and the player's open container in temporary locals before type-checking them. This adds clutter and leaves imports that serve no purpose. The handler should read more directly, with the same behaviour and no unused imports.

Right now handleSearchEnchantment, inside the enqueued work, copies context.player() into a Player local and checks whether it is a ServerPlayer. It then copies player.containerMenu into an AbstractContainerMenu local and checks whether it is a MerchantMenu. Neither local is used anywhere else. Pattern matching with instanceof already binds the typed variable, so I can test context.player() and player.containerMenu inline. That leaves the Player and AbstractContainerMenu imports unused, and I drop both. Everything after the MerchantMenu check stays as it is, including the lowercased, trimmed query and the call to menu.getOffers().

Behaviour shouldn't change. A null player or menu still fails instanceof, just as before. The player's menu is still read once, on the server thread, inside enqueueWork. I'm making a similar cleanup elsewhere, dropping an unused screenHeight in the HUD overlay. A test should pin down two things: a search sent while a merchant menu is open still filters the offers, and one sent with any other menu open does nothing.